The "application under review" screen does nothing when tapped. It uses the wrong binding type for its layout (activity_apply_review), and its button does not close the screen. After applying, the user should see the notice and be able to dismiss it with the button.

ApplyReviewActivity inflates R.layout.activity_apply_review but declares BaseActivity<MakerReviewSuccessBinding>. MakerReviewSuccessBinding does not match that layout's generated binding class, which should be ActivityApplyReviewBinding. The initViews method is empty, so the confirmation view binding.puMakerReviewSuccess has no handler and the user has to use system back. I am moving the generic parameter to ActivityApplyReviewBinding so the binding matches the layout. I am also wiring puMakerReviewSuccess to finish through ViewBindingAdapters.setClickListener. That matches how the sibling success screens in this batch handle their single button, rather than attaching a raw OnClickListener.

The screen takes no extras, so nothing changes in how callers start it. I still need to check that the layout's view id really generates puMakerReviewSuccess. I also need to confirm that no code references the old binding class for this activity. A test should check that the activity inflates with the new binding and that tapping the button finishes it.